Screen-view analytics in the photo-card flows go through DorrivanTracker.trackState. The tracking API is moving to trackPage, and every call site needs to follow, including the folded-card signature text editor: its tab build (adjust size), the cancel path and the done button. Each call site should record the same page names with the same null context data, so reports stay continuous across the switch and no screen quietly stops being counted.

In the signature text editor, three places call DorrivanTracker.trackState. One is in the tab setup that adds PhotoCardTextEditorSizeFragment and the color picker, where the comment notes the state is tracked on every tab build, including after configuration changes. One is on the cancel branch that hides the keyboard and reopens folded card customize. One is on the done button, just before the signature text has its trailing whitespace trimmed. All three pass a resource string and null. The reference review, template list and category callback classes are moving to DorrivanTracker.trackPage with the same arguments. Doing the same here keeps this screen in step. A wrapper or a mixed use of old and new would leave two names for one concept.

I keep the arguments exactly as they are: the same string resources (dorrivanAdjustSize, dorrivanSignatureCancel, dorrivanSignatureDone) and null context. The surrounding AnalyticsTracker.getInstance() calls stay in place. Call timing also stays as it is, so rebuilding the tabs after rotation still logs adjust size again. The dialog branch of cancel tracks nothing before or after, and I leave it that way. I still need to check that trackPage exists with a (String, map) signature, and search for any trackState callers left elsewhere. A test should check that each of the three actions triggers trackPage once with the expected page name and null data. It should also check that the confirm-dialog path logs nothing until the user chooses.